The dispatcher that redraws parts of the driver screen has restart kinds for the private chat's bottom bar and message sheet, the connection-error screen and the manual vehicle choice. This file gives it nothing in its (composer, changed) calling form for those sections, so they cannot be redrawn on their own. Each of them should redraw exactly as the driver root screen already shows it, so that a restart gives the same content and look as a normal display.

Today the file offers RootBar in the form ActionDispatcher expects: it takes the usual arguments plus a j0.p_2 composer and an Int changed, and uses composeWith to draw the status banner inside a clickable Box. The other sections the dispatcher restarts have no such form in this file. These are the private chat, the connection error and the vehicle choice. I'll add four thin functions with the same shape, each taking DriverUiState and DriverActions. ChatBottomBar and ChatSheet both draw the whole ChatScreen. That screen owns its bottom bar and message sheet, so splitting it would mean pulling internals out of a composable that already works together, and redrawing the whole screen gives the same result. renderErrorScreen reuses showBanner with the ic_wifi_off drawable, the title "Bağlanılamadı", state.errorMessage (falling back to an empty string when it is null) and the "warn" style, with ConnectionErrorActions as its content. For that I need to import uk.weltelix.filo.sofor.R. renderVehicleScreen passes state.manual to VehicleSelectionContent.

The main risk is drift. These wrappers have to match what DriverRoot draws, or a restarted section will look different from its first display. That includes the error title and style, which I should still check against DriverRoot. The changed parameter is accepted but not used, as in RootBar. The dispatcher's call sites probably need updating to reach these names. A test should restart each kind and check that the output matches the same section drawn through DriverRoot. That includes an error state where errorMessage is null, which should give an empty message rather than a crash.